The App Center distribute listener no longer compiles against the current App Center Distribute SDK. The SDK now returns the release version as a number rather than a string. The update choices are exposed in a different place than the constants on Distribute that the listener uses. The listener interface also requires a callback for when no release is available, and the listener does not implement it. The custom update dialog, with a download button and a postpone button for optional releases, should keep working as it does today. The app needs to build against the newer SDK.

Today the listener's onReleaseAvailable reads the short version, version, release notes and notes URL from ReleaseDetails and builds an AlertDialog. The download button reports Distribute.UPDATE_ACTION_UPDATE. For releases that are not mandatory, a postpone button reports Distribute.UPDATE_ACTION_POSTPONE. The method returns true so the custom dialog replaces the default one. Against the newer SDK, three things break. getVersion() is stored into a String but now returns an int. The action constants are found on UpdateAction as UPDATE and POSTPONE. The interface also declares onNoReleaseAvailable(Activity), which the class does not implement.

The fix is the narrowest one. I retype the local to int and import UpdateAction so notifyUpdateAction receives UpdateAction.UPDATE and UpdateAction.POSTPONE. I add an empty override of onNoReleaseAvailable. An empty body keeps today's behaviour, since nothing was shown before when no update existed. A toast or dialog there would be new behaviour nobody asked for. Wherever the version number is later put into the dialog text, the int should be converted with an explicit String.valueOf rather than relying on implicit concatenation.

The mandatory path still has only the download button, and the comment about it stays true. MainApplication sets this listener before calling AppCenter.start, so the wiring does not need to change. A Robolectric test should pin down the following. onReleaseAvailable returns true. A mandatory release shows one button, and an optional release shows two. The buttons pass UPDATE and POSTPONE. onNoReleaseAvailable does nothing visible.